Several identifiers in the app are misspelled or unclear. In FeedbackDialog and RateUsDialog the listener field and constructor parameter are spelled "listner", and the Utils metadata method is spelled "retrieveMetatdata". Rename them to correct, descriptive names so the code reads cleanly and is easier to search. Behaviour must not change.

FeedbackDialog keeps its IFeedbackDialogListener in a field called listner. The constructor takes a parameter with the same name and assigns it. The btn_send case calls listner.onButtonSubmitClicked with the untrimmed text, then dismisses. RateUsDialog has the same misspelling. The Utils metadata method also has a typo, and its locals frame_num and bitrate_size say little, since one is actually frames per second and the other is bitrate divided by 1024. I'm fixing the spelling in place rather than adding aliases or wrappers. These are private fields and locals, so nothing outside the class sees them.

The only rename that reaches other code is retrieveMetatdata becoming retrieveMetadata, a public static method. Its call sites probably live in other files and all need updating, or the build breaks. The comment saying the listener must be non-null stays accurate. No logic changes. Existing behaviour tests should still pass, and the real check is that the project compiles.